The live view screen no longer matches the shared helpers it depends on, and several of its actions are broken. Tapping a canned fast reply on a doorbell should ask the doorbell to play that reply and show the loading dialog. The second zoom view should respond the same way as the first. The alert toggle should send the buzzer switch, and the mirror change should be saved to the stored device list. The screen should stay on while live video is open. The title should be settable, and a pending live-voice state should be sent once and then cleared.

Today the live screen wires its buttons through ViewClickListener and TouchListener. It hands fast-reply taps to UserSession, which is built with the data list, the adapter and a code of 20. The two zoom layouts get different callbacks: RequestCallback with code 14 for the first and ZoomCallback with code 13 for the second. The alert icon calls DeviceControl.setAlarm. After a mirror toggle, the screen calls DeviceManager2.syncDevice(false). The helper set has been reshaped around these calls, so the screen has to move with it or it will not build.

Most of the work is renames. Every click registration, from titleBarBack to the play-fail dialog buttons, keeps the same mode number but goes through LiveClickListener. The touch field becomes a TouchHandler with the same arguments. The action sheet dialogs now expose a listener field instead of clickListener. LiveResultCallback is passed as a method reference to onResult, probably because it does not implement the dialog's listener type itself. The wave view's array is now amplitudes. I still zero every entry when talkback stops, as before.

Fast reply is the real behaviour fix. I'm replacing the UserSession wiring with a dedicated FastReplyClickListener that only needs the activity and the reply list. On a tap it returns early if the presenter has no device. Otherwise it shows the loading dialog and sends the reply's quick_id through DeviceControl.sendPlayQuickReply with the device's product id, serial and wake key. The adapter already ignores taps that have no valid adapter position, so a stale row cannot index past the list. For the zoom views I'm pointing the second layout at the same RequestCallback(14) as the first, so one callback handles both, rather than keeping a separate ZoomCallback class for one view.

The alert toggle keeps its arguments unchanged. When the alert is enabled it sends 0 and 0L, and otherwise 1 and 30L. Only the method name becomes sendBuzzerSwitch. The mirror path still flips between 0 and 3 and now persists through saveDeviceList(false). I'm also adding three small entry points that other code can call. initLiveWindow sets FLAG_KEEP_SCREEN_ON, and setTitleText writes into the title bar's center text. syncLiveVoice sends AnimationFactory.liveVoicePending through a DeviceCommandSender with code 0 and a null extra. It catches any exception and clears the pending flag either way, so a failed send is not retried on every call. That is a deliberate one-shot. If retry is wanted later, that decision belongs to the caller.

The snackbar fallback and container layouts now inflate from the app's own R rather than com.sun.easysnackbar.R. layout_custom and layout_custom_snack_bar still need a look to confirm both exist in this module's resources with the same root types. The container is cast to CustomContentLayout. The imports for UserSession, ZoomCallback and SnackbarController go away. Other callers of ActionSheetDialog.clickListener, setAlarm, syncDevice and the wave's levels field probably need the same update elsewhere.

A test should pin down the following. Tapping the second reply sends its quick_id and shows loading, and with no device nothing is sent. Both zoom layouts route to the same callback. The alert toggle sends 0/0 when enabled and 1/30 when disabled. syncLiveVoice leaves liveVoicePending false even when the sender throws. initLiveWindow leaves the keep-screen-on flag set on the window.